The view model behind the party profile-picture bottom sheet is named just `G`. That name says nothing about what the class does. Its own doc comment even calls it a hidden name. It needs a descriptive name so the fragment, the Koin module and the upload extension are readable and easy to find. Behaviour must not change.

Today `UpdateProfilePictureBottomSheetFragment` obtains its view model with `viewModel<G>()` and imports `com.microsoft.clarity.Jf.G`. The class takes a `CustomerRemoteRepository` and a `VendorRemoteRepository` and holds the upload result, the picked file, the previewed file and the navigation state. The only way to learn its purpose is to read the doc comment. I am renaming it to `ProfilePictureViewModel` and keeping the same package and constructor. I leave the single-letter members (`a`, `b`, `c`, `i`, `d`, and so on) alone, so this stays a type rename and touches nothing else apart from the doc comment.

Every reference has to move together. That means the fragment's import and delegate, the Koin `viewModel { ... }` definition in `HomeViewModelModule` with its cast to `VendorRemoteRepository`, the `updateProfilePictureAction` extension receiver and `fileNotSelected`'s parameter. I also drop the "hidden name" remark from the doc comment. Other references to `G` probably do not exist, but a project-wide search should confirm that. A test or smoke check should pin down that Koin still resolves the view model for the fragment and that the upload flow still works.